The node classes under Main.Main.Nodes reuse names that mean something else in the engine packages. The composite that builds the ad chain is called ContextSource, the label composite is called AdItem, and the input, relay, named and label nodes are called AdSource, NetworkState, AdItem and OrderViewHolder. These names clash with engine classes and say nothing about what each class does, so the graph code and its tests are hard to read. Each of these app-side node classes should get a name that says what it does, and the graph test should use and check those names.

Today the app-side classes share simple names with engine types. The chain composite, Composites.ContextSource, builds its ad source, input, relay, named node and combiner. The label composite, Holders.AdItem, builds its label holder, input and several engine nodes. Inside these classes the engine types have to be fully qualified to tell them apart from the local ones, and a local variable also called contextSource sits next to the engine Holders.ContextSource. The test eachNodeGraphLinksItsNodesInOrder checks the chain as a list of "Package.SimpleName" strings, so those strings carry the same confusing names.

I am renaming the app classes only. The composites become ChainComposite and LabelComposite. The nodes become InputNode, RelayNode, NamedNode and LabelNode, and the combiner local gets a clearer name. Renaming the engine side instead would touch far more code and leave the app names still vague. The graph wiring, the attach indices and the children stay exactly as they are, so only names appear in the chain output.

In the test, the constructors change to the new composite names. The expected chain strings change only where an app class appears: "Inputs.InputNode", "OrderViewHolder.RelayNode", "Composites.NamedNode" and "OrderViewHolder.LabelNode". Engine entries such as "Ads.AdSource", "Holders.ContextSource", "Items.AdItem" and "Holders.AdItem" keep their names. That last one is the engine terminal, not the old composite. The assertSame checks on initial, terminal, inputs and contextSource stay as they are, because the structure does not change.